ContextHolder accepts listeners of the type `b_2` and calls their method `a(context)`. Nothing in those names says what a listener is for. Callers registering for context availability have to guess the contract. The listener type and its callback should have meaningful names, with behavior unchanged.

ContextHolder keeps a CopyOnWriteArraySet of listeners. `addListener` calls the listener right away if a context is already stored, then adds it to the set. When a context is set, the holder stores it and iterates the set, casting each entry to `b_2` and calling `a`. The only problem is naming. The behavior is fine, so I am replacing the unclear type with a small `ContextListener` interface with a single `onContextAvailable(Context)` method. I am not switching to something generic like a Kotlin function type, because the explicit interface keeps the cast in the loop simple and reads well from Java callers.

Every class that implements `b_2` probably needs to implement the new interface and rename its method. Otherwise their calls to `addListener` no longer compile, since it only accepts the new type. I still need to check the remaining users of `b_2` and decide whether it can be deleted. A test should pin down two things: a listener added after a context is set is called immediately, and every registered listener is called when the context is later set.